The shared helper class that the menu listeners and the PDF splitter call sits in a package with a meaningless path, and its methods have one- or two-letter names like C0, K0 and z0. Readers can't tell what a rename, share or print action does without opening the helper. The helpers should have descriptive names and live in the app's own utilities package. Behaviour must stay exactly the same.

Right now the archive overflow menu calls h.C0 to strip the extension from a file name before renaming. It calls h.K0 to share a FileProvider URI and h.z0 to print a file URI. The same three calls appear in the "more" menu listener and the starred popup listener, and PdfSplitter uses h.C0 as well. The helper class h lives in package d.c.b.b.h0. Its fields a_4 and b and methods like d, e, J, a0, R and S are just as opaque. The fix is to move the class into app.pdf.utils as AppUtils and give every member a name that says what it does. C0 becomes removeExtension, K0 becomes sharePdf, z0 becomes printPdf, and the ad, folder-clearing and date helpers get similar names. Because AppUtils now sits in app.pdf.utils, its import of PdfImageExporter from that same package is no longer needed.

I'm renaming rather than wrapping the old class with delegates, so no second set of entry points survives. That means every caller has to be updated, including ones outside these files. Some callers use the fully qualified d.c.b.b.h0.h form, so I need to search for that string and not only for the import. The method bodies stay the same, so behaviour shouldn't change. A quick check should confirm that rename, share and print still work from each menu, and that splitting still names its output files after the source without the extension.